The business search does not work end to end. When I type a query such as "Pizza" on the keypad, type a place like "Oak Ave" into the location field and press fire, the results page does not come up properly: the header and list fail to reflect what was searched or what the search returned. The business search screens read and write their attributes under names that the neighbouring screens and the search logic do not use. I want a typed query near a typed place to produce a page of results headed "Results 1-2", with the nearest listing first.

The business search screen passes all of its state through the attribute map. Every lookup uses the ScreenConstants name that matches its own idea of the value. It reads SEARCH_TERM, LOCATION, DISTANCE, SORT_BY_DISTANCE, HAS_MORE and METRIC_UNITS to build the results header. It reads RESULTS, FIRST_RESULT and LAST_RESULT for the page, and SELECTED_RESULT, SHOW_LEFT_ICON and SHOW_RIGHT_ICON for the detail form. When it handles actions, it writes SEARCH_TERM, LOCATION, LOCATION_TEXT, ADDRESS_EDITOR and SELECTED_INDEX. Each of those constants is simply its own name as a string.

The trouble is that the other side of the exchange uses different names for the same values. The query goes under QUERY and the resolved address under ADDRESS. Free location text goes under LOCATION, and the radius under SEARCH_RADIUS. The sort order is PRIMARY_SEARCH_TYPE, the page is PAGE_LISTINGS with PAGE_START and PAGE_END, and the chosen listing is SELECTED_LISTING. The previous and next flags are HAS_PREVIOUS and HAS_NEXT. So this screen writes its query and location where nobody looks for them. It then reads an empty results vector and zero bounds back, which is why the page never shows "Results 1-2". LOCATION is the worst case: this screen uses it for the ItemState, while the other side uses it for the free text.

One fix the code suggests is to change the values in ScreenConstants so that, for example, SEARCH_TERM equals "QUERY". I won't do that, because other screens probably read SEARCH_TERM, LOCATION and the rest under their literal meaning. Remapping them globally would break those screens. Replacing each reference in this file with the matching foreign constant would work, but it hides what each value means: reading the ItemState under ADDRESS and the text under LOCATION looks like a mistake. Instead I'll add a small interface of names for the business search screens. Each name keeps this screen's own meaning and is defined as the key that the writer actually uses. The screen then refers only to those names. HAS_MORE, SELECTED_INDEX and ADDRESS_EDITOR happen to map to the same string as before. METRIC_UNITS has no counterpart, so it keeps its literal "METRIC_UNITS".

ScreenConstants needs a pass of its own. It carries a run of one- and two-letter names (j, k, Q, S, R, L, M, p, Y, Z, aa) whose values are their own letters. The home screen apparently writes under those, while the screens it opens read the long names. I'll turn them into aliases of QUERY, LOCATION, ADDRESS, ADDRESS_EDITOR and so on, so both ends agree. I'll also point SEARCH_LOCATION at SELECTED_ADDRESS, where the search page probably stores the location the reply found. I still need to check who else reads those short names, so that aliasing does not collide with some other use.

There are edge cases. LOCATION must still be set even when no address was resolved and the value is null, because the reader distinguishes that case. LOCATION_TEXT must be written only on the free-text branch. The SELECTED_INDEX writes for the -1 and -2 paging indexes keep resetting to 0 when there is no further page. The category shortcuts 519 to 522 must land their fixed terms under the key the search reads.

A test should drive the real path. It starts the app against a stub server and checks for the "Business or Category" prompt. It types "Pizza" with multi-tap groups and pauses, and checks that "Pizza" appears. It sets the city in the address field to "Oak Ave" and presses fire. It then asserts that "Results 1-2" appears and that "250 Oak Ave" comes before "100 Main St" on the page. That ordering pins down that the location, the sort flag and the results all travel under the right names.